When GetSystemInfo fails, for example because the context has no activity, the AIR side gets null back and cannot tell why. The call should return the exception's message so callers can see what went wrong.

Today the catch block in YouGetSystemInfoFunction logs e.getMessage() and returns fObject. If getSystemInfo itself threw, fObject was never assigned, so the caller gets null. If only a later flag setter failed, the half-built object comes back. Passing getMessage() straight to Log.d is also fragile, because the message can be null, which Log probably rejects. I'll log String.valueOf(e) instead, which also keeps the exception type.

On failure I'll assign fObject to FREObject.newObject(e.getMessage()). That means any exception now replaces the info object with the message, including the flag-only case, so the old comment about that case goes. newObject declares FREWrongThreadException, so that needs a nested catch and an import. If it fires, fObject keeps its earlier value. The test clears the activity, calls GetSystemInfo, and asserts the result contains "getPackageName" rather than being null.